Submitting a merchandise demand currently fails with a "choose a district" hint unless a full province/city/district is picked. Users should be able to submit with just a province, the way the address screen now allows, since the area code arrives padded and the backend decides what is acceptable.

Right now mbMerDemand_add refuses early when areaname3 is empty, showing HintUtil.qu, and only then checks the phone. That forces a district even though the screen now pads the area code so that a province alone yields a complete code. The related tests show the same idea elsewhere: a province code is two characters, the district picker asks for a city first, and a province saved alone comes back padded to six characters. So the presenter's district guard is now the only thing blocking a province-only demand.

I drop the areaname3 check and keep the mobile-phone check. I don't add a replacement area check here, because the backend refuses "000000", so an untouched area is still turned away there. I update the Javadoc to say this. The activity test changes too: instead of expecting "请选择区！" on commit after picking only a province, it checks that tapping the district picker first asks for a city with "请选择市！".